The HMS automatic route-planning measurement screen still calls several helpers whose names say nothing: a device-manager lookup, a Realm list type, a string-lookup helper that takes an odd descriptive string argument, a permission helper, and an instance accessor on GpsMapTracker. They are hard to read and out of step with the GMS trajectory screens, which already use plain calls. The screen should call the named device manager, RealmList, ordinary resource and permission APIs, and GpsMapTracker's distance function directly. Nothing the user sees should change: the distance unit label, theme colouring, location handling and distance totals stay the same.

This activity gets its state from helpers with unclear names. The connection check that decides theme colouring is `q_2.z().b()`. The init block builds two throwaway `q0_2<Any>()` objects from the io.realm package. `distanceUnit` is resolved twice, once at declaration and again in initView, through `a_2.f(OSportApplication.appContextHolder, id, "getContext().resources.getString(id)")`. The location permission check goes through `b0_2.b(appContextHolder, permission)`. `getTotalDistance` calls `GpsMapTracker.getInstance().distanceBetween`. Each one does an ordinary job, but nobody reading this can tell that from the name.

The cause is only naming and indirection. The third argument to `a_2.f` spells out what the call is meant to do: get a string from the application context's resources. So I replace it with `OSportApplication.getContext().resources.getString(...)` for both `kmdistanceunit` and `imdistanceunit`. `FeatureRouteResultHandler` gets the same rewrite, so the two places resolve the unit the same way. The connection check becomes `BleDeviceManager.getInstance().isConnected()`. I import it under the alias `DeviceManager` to keep the call site short. `WorldClockRealmActions` is also switching to reach `currManager` through `BleDeviceManager.getInstance()`, so it is the same singleton. The Realm import becomes `RealmList`.

I keep the string lookups on the application context rather than switching to the activity's own `getString`. Resolving through the activity could, in principle, pick up a different configuration, and the aim is no change in behaviour. For the permission check I use `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)`. ContextCompat is already imported. Permission state belongs to the app, not to the context, so passing the activity instead of `appContextHolder` gives the same result. The comparison against `PERMISSION_GRANTED` and the branch it guards stay as they are.

For GpsMapTracker, the manual-planning HMS activity is dropping its `geoDistance()` accessor and calling `trackDistance`, `viewToBitmapDescriptor` and `distanceBetween` on `GpsMapTracker` directly. So `distanceBetween` is probably reachable as a member of the object or its companion now, and `getInstance()` has to go here too or it will stop compiling. I still need to confirm the exact declaration in GpsMapTracker. The `a_2` import stays in this file's header even though its uses here disappear. I should check whether anything else in the file still needs it and drop it if nothing does, along with whatever import brought in `b0_2`.

The edge cases are small. The `when` on `PrefsStore.getInt("CURR_UNIT", 0)` maps 0 to the kilometre string and every other value to the imperial string, and that mapping stays. `getTotalDistance` loops `0 until pointList!!.size - 1`, so zero or one point gives 0.0, and a null `pointList` still throws just as before. The two `RealmList<Any>()` constructions in init are discarded, just like the objects they replace. I leave them alone rather than risk changing construction-time side effects in this pass. The white-theme rule also stays: when the theme is white, colours are applied only if no device is connected.

A test should pin down three things. First, `distanceUnit` after initView gives the kilometre resource for `CURR_UNIT` 0 and the imperial resource for any other value, such as 1. Second, `getTotalDistance` returns 0.0 for empty and single-point lists, and otherwise the sum of consecutive `distanceBetween` results. Third, the white-theme colouring branch follows `isConnected()` for both connected and disconnected managers. A compile check across the HMS and GMS trajectory activities would also catch any leftover `getInstance()` or `geoDistance()` calls.